The provider methods in the modules package null-check the AppModule result with the project's own ProvisionChecks.checkProvided and then cast it back to the binding type. Replace that with the standard null check that already comes with the DI library, so the extra helper and the casts go away.

Today PremiumStateModule.provide passes the result of AppModule.INSTANCE.provideUserPremiumRepository to ProvisionChecks.checkProvided and casts it to UserPremiumRepository. The cast suggests checkProvided returns a wider type rather than the argument's own type. Dagger's Preconditions.checkNotNullFromProvides returns the type it is given, so the cast can go. It also fails with Dagger's usual message for a null @Provides result, which probably helps when reading crashes. I would rather switch to the library call than fix up the local helper, because keeping a duplicate check means maintaining a parallel helper for nothing.

The same change goes into every module here: MenuStateModule, SharedFactoryModule, LoggingModule, MediaCacheModule and the rest. In each, only the import and the return line change. Some providers call AppModule methods whose names don't match the declared type, such as provideTimeSource for MenuStateStore and provideStorageHelper for the connection controller. Without the cast, the method's return type has to match the declared type at compile time. If one doesn't, the build fails, and that needs a look. Once no module calls ProvisionChecks anymore, it can probably be deleted. A test should check that a null from AppModule still throws, and that a non-null instance comes back unchanged.